The landing flow's store list has moved to a new stores screen, and the navigator still points at the old one. The navigator also has no general way to add a bottom sheet into a chosen container on a given manager's back stack, and no way to step back once. Screens and the new landing tests need both to drive ordering from the landing screen.

Today ScreenNavigator imports StoreListFragment from the stores package, and every call site in this file uses that name. Other than the specialised helpers such as showCarryOutMap, there is no plain call that adds an arbitrary BottomSheetDialogFragment into a container. Going back means reaching around the navigator to a fragment manager. The transactor already has addBottomSheetAnimated, so adding a sheet only needs a thin wrapper. I plan to tag it with the fragment's simple class name and pass true for both trailing flags, which the comment describes as putting it on the manager's back stack. For going back I will give FragmentTransactor a popBackStack that calls its own fragmentManager's popBackStack, null-safely, and expose that as popFragment. Note that this pops the navigator's manager, not whichever manager addFragment was given, so callers have to keep the two consistent.

To switch to StoresFragment without touching every use in this file, I will import it with an alias, StoreListFragment. This keeps the change small, but the old name may be confusing, and the alias should probably be dropped later. Tests should check that a sheet added through the navigator lands in the named container and is popped by popFragment.